When I edit a saved address in mode "1" and save without opening the region picker, the region fields go out unset. The address can lose its region or end up inconsistent with the region text on screen. Editing should keep the address's existing region unless the user picks a new one.

In mode "1", AddAddressActivity restores name, mobile, addr, addr_id and def_addr from the intent. The fields province, city, county and their ids are set only by the picker callback. If the user changes just the name or street and saves, those fields are still null when the save request is built. The shown region text and what gets sent then disagree.

I'll seed those six fields from the intent in the mode "1" branch, so the picker still overrides them on confirm. AddressAdapter has to put "province", "city", "region" and the matching "_id" extras, with region mapping to county. The other modes stay as they are. I should check that the cancel path in this activity doesn't clear the ids before a choice is confirmed, the way EditContactActivity used to. A test should edit an address without touching the picker, save, and check that the stored province and city names and ids are unchanged.